The menu screen no longer fits the reworked use cases. They now return flows or plain values instead of Rx types, so the base menu presenter cannot call them as before. The menu should still load the user and the selected subscription's asset, and still log out off the main thread.

BaseMenuPresenter is written around Rx. logout() chains subscribeOn(io) and observeOn(mainThread) directly onto logoutUser(), which assumes logoutUser() returns a Completable. The use cases have moved to a flow-based or plain form, so that chain no longer holds, and the presenter's reads of GetUser and GetSelectedSubscription probably break for the same reason. I could rewrite the presenter around coroutines, but the screens in this package all read use cases through Rx. A small adapter layer in com.norbeto.ui.common costs less and can be shared. It gives GetUser.get(), GetBookedSwapBlocks.get() and GetSelectedSubscription.getAsset(), the first two built on a Flow-to-Single bridge that skips Loading results.

For logout I wrap the plain call in Completable.fromAction. That way the work still runs when the chain is subscribed, on the io scheduler, and the existing success and error handlers stay as they are. The asset Maybe completes empty when there is no selection or no asset, so the presenter's subscriber has to handle onComplete and not only onSuccess. Tests should check three things: logoutUser runs only on subscription, a thrown error reaches the error handler, and asSingle ignores Loading while passing on the throwable from an Error result.